The overlay colour screen has no way to look at or arrange the on-screen controls unless a game is running. A user who wants to set up the overlay first has to launch a title just to see it. The hub should offer an entry that opens the overlay editor on the emulation screen with no game loaded and the emulator core not started. Also, the toolbar's back arrow should behave like back navigation: from an open control editor it first returns to the list, and only a second press leaves the screen.

Today the hub rows are fixed: the two navigation entries (presets and create template) come first, then import and export. The activity tests reach those rows by adapter position, with import at 4 and export at 5. I am adding a new hub row right after the template entry. Its title and summary come from new string resources, and its click starts the emulation activity in a game-free overlay edit mode. The intent comes from OverlayColorSettingsFunction.INSTANCE5, whose name is unclear, so I cast its result to an Intent. I am reusing that settings-side launcher instead of building a second intent here, so the settings screen and the hub open the editor in the same way.

Putting the row at position 3 pushes import and export down by one. The existing import/export round-trip test needs its positions updated. Export moves to 6, and both import calls move to 5. Nothing else about that flow changes. It still checks for the toast that rejects a non-.edenovl file, and it still checks that the preset is restored. If I left the old indices, that test would quietly click the wrong rows, so shifting them is part of this work and not optional.

For the gameless entry, the test should pin the whole hand-off. It opens the hub, clicks position 3, and takes the next started activity. It checks that the intent carries overlayGamelessEditMode set to true. It then builds EmulationActivity from that exact intent and checks two things: surface_input_overlay is an InputOverlay, and NativeLibrary.isRunning() is false. That last check is the real edge case, because the mode must not boot the core without a title. Making this work probably depends on the InputOverlay reading the saved controls and colours outside static preview mode, and on the emulation activity honouring the extra. Both of those still need a look.

The toolbar arrow gets its own test. It opens the controls page with open(2), clicks position 3 to open the first control's editor, and finds the toolbar's ImageButton by walking the children of toolbar_overlay_color. After the first click, editor_scroll should be GONE and the activity should not be finishing. A second click should finish the activity. This pins down that the arrow steps back one level rather than closing the screen from inside the editor.